The compiled selection set for the game-trial query no longer builds. Several of the schema type holders it reads from now expose their types through different accessors. Other selection classes have already been updated to the new shape, so this one is left behind and breaks compilation of the generated GraphQL layer.

This class needs to read each scalar, enum and object type the way its holder now provides it. The resulting selections must stay exactly as they are: the same field names, the same types, the same arguments, and the same nullability.

This class builds its selection tree in a static block. For each field it fetches a schema type from a holder and wraps it in a `CompiledField.Builder`. Right now most types are read through a uniform `getType()` call. That applies to the scalar from `CustomScalarTypeHolder.Companion`, the status enum via `NGP_GameTrialStatus.type`, the required scalar from `CustomScalarTypeHolder01.companion`, the nested object from `ObjectTypes.companion`, the rating enum via `ContentRatingEnum.type`, and the player and trial object types. Those holders no longer agree on one accessor name, so these calls stop resolving.

The cause is that each holder now has its own accessor shape, and it is not uniform. The sibling files show this. `CustomScalarTypeHolder.Companion` hands out its type through `get()`. `CustomScalarTypeHolder01.companion` uses `getCustomScalarType()`, and `ObjectTypeSchema08.companion` uses `getObjectType()`. Meanwhile `ObjectTypeHolderK.Companion` moved the other way, to `getType()`. So I can't apply a blanket rename. I have to match each holder individually.

Here is how that works out in this file. `NGP_GameTrialStatus` is reached through its `Companion` and keeps `getType()`. `ContentRatingEnum.type` is now the `EnumType` itself, so the extra call goes away. `ObjectTypes`, `PlayerObjectType` and `TrialObjectType` switch to `getObjectType()`. `CustomScalarTypeHolder01` switches to `getCustomScalarType()`, and `CustomScalarTypeHolder.Companion` switches to `get()`. Some lines already compile and I leave them alone. `CustomScalarTypeHolder02.companion` is still used through `getCustomScalarType()`, `StringScalarType.Companion.getType()` is unchanged, and `FourInterfaceObjectTypeHolder.Companion.getType()` stays as it is. I considered adding compatibility `getType()` shims back onto the holders. That would hide the inconsistency rather than fix the callers, and the neighbouring classes have already moved to the new accessors, so aligning this class is the consistent choice.

The part I must not disturb is the semantics around nullability. `requiredType` must still wrap the holder01 scalar in `CompiledNotNullType`, which keeps it the only non-null field in the holder set. Its two siblings stay bare types. The player fields also stay unwrapped, so null from the server is still accepted there. The nested object keeps its argument pair and its `nestedSelections`. `optionalType` is still fetched a second time from `scalarProvider` rather than reusing `nestedScalarType`. None of the string-table lookups for field names change. Other files with the same stale calls probably need the same treatment, and I should still check them once this one builds.

A test should pin down more than "it compiles." It should walk the resulting selections and assert the field order and the type each field carries. It should check that the required scalar is the only `CompiledNotNullType` in the holder set. It should confirm that the rating field carries the enum instance exposed directly by `ContentRatingEnum.type`, and that the object fields keep their sub-selections. Comparing the tree against a snapshot taken before the edit would catch any holder I accidentally mapped to the wrong accessor.